In the comment list, a reply whose parent reply is not in the list crashes the adapter while it builds the row. Tapping the replied-to name also opens the wrong profile: it shows the replier instead of the person being replied to. Also, a head picture stored as the text "null" opens an empty image viewer instead of showing the "no avatar set" notice.

Right now the reply row calls getReply(notice.getReplyId()).getNickName() directly. If getReply returns null, for example because the parent reply is missing from the loaded list, that call throws. Even with a parent present, the name can be null, and name1.equals("null") would then throw. I'll store the parent in a local variable and take its nickname only when it exists. Then a null name or the literal "null" becomes an empty string, which matches how name2 is already made safe. The tv_namereply2 click handler passes notice.getCreateMan(), which is the author of the current reply. But the label shows the parent's name, so it has to look up the parent and pass the parent's getCreateMan(). If there is no parent, it should do nothing rather than open someone else's profile.

For the head picture check, MTextUtils.notEmpty probably lets the string "null" through, since the name code already has to handle that value by hand. So I'll reject it explicitly and fall through to Alert.ShowInfo. Tests should cover four things: a reply whose replyId matches no entry, a parent whose nickname is null, tapping the second name, and a headPic equal to "null".